The download speed test gives wrong numbers on slow or uneven links. The running speed is computed with whole-number division before scaling, so any fraction of a byte per millisecond is thrown away. A link under one byte per millisecond shows zero, and faster links are rounded down in steps of 1000 bytes per second. The test should report the true bytes-per-second rate, including fractions. The download code also talks to its HTTP client through types and methods with unclear one-letter names. It should use the ordinary OkHttp API so it can be read and maintained.

The thread builds a client, sends a GET to one of two URLs and logs the response code and the elapsed time. It fails over to the second URL if the response is not successful, then reads the body stream and updates speedInfo as bytes arrive. Every HTTP step goes through types named d.ac, d.ag and d.ak and calls like a(5, TimeUnit.SECONDS), b(), c() and g(). From how they are used, the meanings are clear enough: a connect timeout and a read timeout on a builder, then build, newCall and execute. On the response side, b() is the status code, c() is the success check and g() is the body. On the body, a() is the content length and b() is the byte stream. Nobody can read that without keeping a map in their head, and other code in the project, such as the new weather client, already uses okhttp3 directly.

I am swapping these for OkHttpClient.Builder with connectTimeout and readTimeout of 5 seconds each, then Request.Builder with url and build, then newCall and execute. After that come response.code(), isSuccessful(), body(), contentLength() and byteStream(). The behaviour should stay as it is: same URLs, same timeouts, same tracking events and same retry path. The cleanup is only about names. I am not touching the control flow around the timeout watcher or the failover.

The real bug is in the speed line. speedInfo.speed is a double, but (downloadedBytes / takenTimeSoFar) * 1000 divides two integer values first, so the result is cut to whole bytes per millisecond before it is scaled. The example in the comment, 500000 bytes in 250 ms, happens to divide evenly, which hides the problem. 300 bytes in 1000 ms gives 0, and 1999 bytes in 1000 ms gives 1000 instead of 1999. I could reorder it as downloadedBytes * 1000 / takenTimeSoFar and keep integer math. But that still truncates, and it throws away the precision the double field is there to hold. Computing downloadedBytes * 1000.0 / takenTimeSoFar keeps the fraction, and the units still match SpeedInfo's bytes per second.

One edge case is a zero elapsed time. With integer division, a zero takenTimeSoFar would throw. With floating-point division it would quietly give Infinity and send that to the listeners. I need to check that the update only runs once some time has passed. Another is contentLength(): OkHttp returns -1 when the length is unknown, and that goes straight into totalBytes. SpeedHandler treats downloadedBytes == totalBytes as completion, so I should look at how an unknown length behaves there, since it probably only finishes through the finished flag.

Beyond this file, the imports of the d.* types need to go wherever else they appear. The build should depend on okhttp3, which probably it already does given the new weather client. SpeedHandler already reads downloadedBytes, totalBytes and finished from SpeedInfo, so the field names here line up.

A test should pin the speed formula with a slow case, such as 300 bytes over 1000 ms giving 300.0 rather than 0, and a fractional case, such as 1999 bytes over 1000 ms giving 1999.0. It should also keep the comment's example at 2000000. A second test against a mock server should check the failover: a non-successful first response moves to the second URL, and the response codes reach EventTracker unchanged.